The KTV (sing-along) screen has several controls that do the wrong thing, and it has fallen out of step with the renamed song model and data-access types. When a song is paused, pressing play calls pause again, so playback never resumes. The repeat-mode button reads the audio session id instead of advancing the mode. The lyric view is given the play state where it expects a time. Cover loading and the collect (heart) button still read the old one-letter fields on the current song. The screen should behave correctly and build against the current model.

Right now, in the click handler for the play button, KTVActivity checks PlayerControl.isPlaying(). When nothing is playing it calls PlayerControl.pause(), which is a no-op from the user's point of view, so a paused song can't be resumed from this screen. That branch should call PlayerControl.play(). The playing branch calls PlayerControl.shuffle(). That is unclear as a pause action and probably needs its own look, but I'm leaving it as it is here.

The layout_mode case assigns PlayerControl.getAudioSessionId() to a local and then switches on values the comments describe as 1 for shuffle and 2 for single-song repeat. An audio session id has nothing to do with repeat modes, so the icon and toast logic are reading noise. The value should come from PlayerControl.nextRepeatMode(), which advances the mode and returns the new one. I'm keeping the local's name audioSessionId for now. It's misleading and worth renaming later, but the value is what matters. In onCreate, lyricView.setTime receives PlayerControl.getPlayState(). setTime wants a time value, so getDuration() is the right source. KTVPlayerStateReceiver is moving to the same setTime(getDuration()) plus loadLyrics call when the song changes, so both paths will set up the lyric view the same way.

The rest is following the model. MusicInfoBean's fields now have real names: kind for the id, flag for the local/online marker, title, album, lyric and imagePattern. Every currentSong.a, .b, .e, .m, .n and .o read in loadCover, in the heart handler and in the onCreate collect check has to move to the new name. I'm keeping the cover lookup order exactly as it is: the stored cover file for the album first, then the regular file at the lyric field, then a download via ImageUtils.normalizeCoverUrl and KtvCoverCallback keyed by album. Only the field names change. I'm updating the comment in loadCover and the comment in the heart handler so they use the new names.

MediaDao.getCacheById now returns a CacheEntity, matching how ItemListAdapter and CollectClickListener already use it. The heart handler stored that result in a MusicInfoEntity and then reused the same variable to build the song for PlayerControl.addSong. That doesn't type-check any more, and it mixed two meanings in one variable anyway. I'll keep entity as the CacheEntity for both lookups and build a separate MusicInfoEntity named info for MusicInfoBean.toEntity and addSong. The control flow stays the same. When flag is 1 and no cache row exists, the song is added, a success toast shows, and the cache is queried again. A second miss still logs and breaks, leaving the song uncollected. The collected branch still goes through MusicDataManager.updateCollectState with kind and flag.

The receiver now calls a static KTVActivity.updatePlayState(activity, state). The activity side of that presumably has to exist with that signature, and I need to check that the rest of the class agrees. Other screens, such as OnlineMusicActivity and the adapters, are being renamed in the same pass, so I'll make sure nothing else in this class still touches the old names.

For tests, I want to pin down that pressing play while paused results in PlayerControl.play() and playback starts. Tapping the mode button should step through the modes and update the icon each time. On open, the lyric view should receive the duration. Collecting an online song (flag 1) with no cache row should create the row and mark the heart. A song that fails to cache should leave the heart unchanged. Cover loading should still prefer the album cover file over the fallbacks.